The update download test only goes through the Settings route. It opens "check for updates" from Mine and Settings, taps OK, and checks that the server's APK opens. It never covers OK in the update dialog shown at start, though the class comment claims both. It also never checks that the APK was actually fetched or that a progress notification appeared. I want a test that pins the start-dialog path end to end.

Right now the test cancels the start dialog, taps through Mine, iv_head_right_icon and rl_setting_update, and checks for the "New in 1.1.0" text. Then it taps OK and calls assertOpenedTheServersApk. So the start dialog's OK is never exercised. The test also accepts any route that ends with the APK open, even one that skips the real GET or the notification. I'll replace it with a test that taps OK straight away on the start dialog. It will check three things: the screen contains the notification's custom view ("[notification, gone]" followed by the new_update string), the server's request log has a GET for download/flygift-1.1.0.apk, and the APK was opened. The notification shows up as gone because the download has finished by then. I'll fetch the label with getString so it doesn't depend on locale.

Dropping the Settings route here leaves it uncovered. SettingActivityTest is probably the right home, but there it should only check that the offer text appears and then cancel. I'd rather not have two places downloading. Both doc comments need rewording so they match what each test now covers.